On the home wedding screen, the header's loading placeholders get hidden whenever errorMessage fires. This includes the case where a freshly created view receives a value left over from an earlier load before any rows are built. The placeholders should stay visible until rows actually exist.

Right now the second observer on viewModel.errorMessage hides loadingItem unconditionally. errorMessage is a LiveData, so when the fragment's view is recreated and observation starts against getViewLifecycleOwner(), the last value probably gets delivered again straight away. That value comes from a load that finished for an earlier view. At that moment homeAdapter has no rows for the new view, so the header drops its placeholders and shows an empty area until the sections load again.

The smallest fix is to guard the hide with the adapter's state: only set loadingItem to GONE when homeAdapter is not empty. I'd rather not switch errorMessage to a single-shot event, because the other observer, wired through LiveDataObserverAdapter and HomeWeddingEventListener, still depends on it. I still need to check that homeAdapter.isEmpty reflects rows built for this view and not stale data. A test should recreate the view with a value already in errorMessage and assert the placeholders stay visible, then hide once rows arrive.